Crashes from the bundled Baidu push and Frontia libraries still take the app down, even though the crash handler is supposed to ignore them. Also, a single saved crash report is never uploaded. Reports should go out whenever at least one exists.

In the uncaught-exception path, the handler reads the exception's localized message and forwards to `defaultHandler` when the text lacks "com.baidu.android.pushservice" OR lacks "com.baidu.frontia". A message never holds both names, so one of the two negations is always true. Every exception therefore reaches the default handler, and the Baidu filter does nothing. The condition needs to be a conjunction: forward only when neither package appears. `getLocalizedMessage()` can return null, so `contains` may throw here. That still needs a look, but it is separate from the operator bug.

In the report-sending loop, each crash file is sent and deleted only when `extensionFilelist.size() >= 2`. A lone report sits on disk indefinitely. Lowering the threshold to 1 sends any pending report. A test should check three things. A Baidu-tagged message is swallowed. An unrelated message reaches `defaultHandler`. A single stored file is sent and then deleted.